The create-upload request still imports the old SDK packages: Session, Analysis, the exception, RestfulRequest and HelperUtil all come from the com.cn21.sdk.ecloud.netapi tree. It also returns an UploadFile bean. The rest of the project is moving onto the consolidated com.cn21.ecloud packages, and the upload flow there works with UploadUrlInfo. This request should build and behave against those shared types, so callers receive the same upload-URL result no matter which request class they use.

This CreateUploadFileRequest extends the old RestfulRequest<UploadFile>. Its send(Session) adds session headers for createUploadFile.action, posts to the createUploadFile endpoint and parses the stream. The class is still wired to the com.cn21.sdk.ecloud.netapi Session, Analysis, UploadFileAnalysis, ECloudResponseException, RestfulRequest and HelperUtil. Sibling requests are switching to com.cn21.ecloud.netapi and com.cn21.ecloud.analysis. The new generic RestfulRequest<T> there expects subclasses to implement send(Session). The other CreateUploadFileRequest already returns UploadUrlInfo. Keeping this class on the old tree would mean mixing two Session and exception types across requests.

I'll repoint the imports to the new packages. The type parameter and send's return type both become UploadUrlInfo, imported from com.cn21.ecloud.analysis.bean. I'll leave the package declaration and the request logic alone for now. The part I still need to check is the parse body. UploadFileAnalysis is now imported from com.cn21.ecloud.analysis, and the return has to yield an UploadUrlInfo, so that analysis probably needs to expose one. The sibling class uses UploadUrlHandler instead, which I should compare. Callers that read UploadFile fields from this request will also need updating. A test should pin down that send returns a populated UploadUrlInfo for a good response. It should also check that a null stream raises ECloudResponseException and that cancellation still throws CancellationException.